The score result dialog's view binding is named as if it belonged to a toolbar. Both the abstract binding class and its implementation carry toolbar names, and their doc comments describe toolbar views. In fact the binding is built for the fragment_new_game_score_result layout, and it holds the score dialog's icons, progress bar, stage marks and root layout. The misleading name makes the dialog, its image listener, its animator update listener and its dismiss animation hard to follow. Please give the binding a name that matches its layout, and update every place that uses it. Behaviour should stay exactly as it is.

Right now ScoreResultDialog extends BaseBindingFragment with ToolbarBaseBinding2 as its binding type. Everything that touches the dialog's views casts to that type: ImageRequestListener when it sets the bitmap on primaryIcon, ScoreAnimatorUpdateListener when it relayouts progressBar and checks stageOneMark, and SwitchRunnable when it scales and fades rootLayout. The concrete class, ToolbarBinding2, says in its own create method comment that it builds the binding for fragment_new_game_score_result. So the name is simply wrong. It hides which layout these fields come from and invites confusion with real toolbar bindings.

I'll rename the pair to follow the usual data binding convention for that layout. The abstract class becomes FragmentNewGameScoreResultBinding and the implementation becomes FragmentNewGameScoreResultBindingImpl. A type alias or a thin subclass would leave the wrong name alive in imports, so I'd rather not use either. Since both classes move, their constructors, the static create method, and the VIEW_IDS references inside create all take the new name. The constructor signature and the field list stay as they are.

In ScoreResultDialog the change is mechanical. I swap the import, the generic argument, and the declared types of the three locals that hold getViewBinding() while positioning fourthIcon, eighthIcon and sixthIcon. The margin math stays as it is: 36% and 84% of the bar minus half of 24dp. The local names toolbarBinding, toolbarBinding1 and toolbarBinding2 still read like toolbar code, but renaming them is optional and I'll keep the edit narrow. The stale toolbar wording in the class doc comments deserves a look too. The data binder mapper, or whatever calls create, probably refers to the old implementation name and needs updating, and so does any remaining reference to ToolbarBaseBinding2 elsewhere. A project-wide search should leave no hits once I'm done.

Since the change is a rename, the compiler is the main check. Any missed cast will fail to build. A useful test inflates the dialog and asserts that its binding is a FragmentNewGameScoreResultBinding. It should also check that the icon margins, the progress animation and the dismiss animation on rootLayout behave as before.